The product card image's aspect ratio (default or promo, depending on whether the promo banner setting is on) is never applied, because the code looks up the wrong layout. The chosen ratio should be applied to the image inside its enclosing ConstraintLayout, so cards render with the intended proportions.

Right now the code picks `promoRatio` or `defaultRatio` depending on `isPromoBannerEnabled`. It then casts `imageCardSure.rootView` to ConstraintLayout, clones it into a ConstraintSet and sets the dimension ratio for `imageCardSure.id`. The trouble is that `rootView` is the top of the whole view hierarchy. In a RecyclerView item that is probably a window decor view, or the item root before it is attached, not the layout that holds the image. So the safe cast usually gives null and nothing happens, or it clones a layout that does not own the image's constraints.

The constraints that matter belong to the image's direct parent. I'll cast `imageCardSure.parent` instead and update the comment to say so. The existing quiet no-op stays in place when the parent is some other layout type, since the `as?` with `let` already handles that. Whether the rest of the block (apply to the layout) needs changes still needs a look. A test should check that, with a ConstraintLayout parent, the image's dimension ratio matches the chosen default or promo value.